ScheduleByDayFragment still reaches its view binding through the old getViewBinding() accessor. The base fragment's binding access has moved to a property, so this fragment should use that property. That keeps it compiling and consistent with the other fragments.

Today the fragment calls getViewBinding() in two places. One is when it sets up the recycler view with the concatenated adapters, the layout manager and the last-item offset. The other is in getRecyclerViews(), which returns the binding's recyclerView or null when there is no binding. The base class probably exposes the binding as a nullable viewBinding property now, so the Kotlin call site should read that property rather than calling the getter method by name. A wrapper in this fragment would just keep the stale name alive, so I'm not adding one.

Null handling stays the same. Setup still uses a safe call and quietly does nothing if the view is gone. getRecyclerViews() copies the property into a local before the null check, so the smart cast works even though the property may be open or have a custom getter. I still need to check that no other call in the fragment uses the old accessor. A quick test that getRecyclerViews() returns the list after the view is created and null after it is destroyed would confirm nothing changed.